The positions spreadsheet exported for a stage does not record which stage version it was made from. When the filled-in sheet comes back for measurement import, nobody can tell whether it matches the current stage version. The export should write the stage version into the sheet, left blank when the stage has none, so uploads can be checked against the right version.

The export builds its positions sheet from the quotation, stage number, stage alias and a stream of BoQ rows, and the head of that sheet carries no stage version. The uploaded-sheet extract result now holds a nullable `stageVersion` next to the quotation number, so the import side expects to read it back, and the export has to write it. I pass the version into the sheet writer as a string next to `stageAlias`. `stage.getVersion()` can be null, so a null version becomes an empty string rather than the text "null" or an exception. That keeps the import side's nullable field consistent, since a blank cell should read back as no version. The sheet-writing method needs the extra parameter, and any other callers of it need a look.

While in this route, I also tidy the position lookups. Both methods already load the `Quotation` via `firstByQuotationNumberFailing` and then pass the quotation number into `allQuotationPositionsByQuotationNumberFailing`, which probably resolves the quotation a second time. Passing the loaded quotation avoids that and keeps both calls working on the same entity. The stage handler's signature changes with it, and its other callers need checking. A test should pin down that an export of a stage with a version writes that number into the sheet, that a stage without a version writes an empty value, and that the position listing still returns the same positions with and without `ignoreCommissionFlag`.